The field names in the profile height/weight input dialog say nothing about what the fields hold. firstInput, secondInput and thirdInput are the weight, the height in feet and the height in cm. The listeners for the unit taps are called Backup, Restore and Reset, which does not match what they do. Anyone reading the dialog or its tests has to look up each one. I want names that say what each field holds and what each unit tap does, with no change in behaviour, so the dialog is easier to maintain.

Right now ProfileInputDialog keeps firstValue and secondValue, which the class comment describes as the weight in lb and the height in cm. Besides inchInput, it has three EditTexts, firstInput, secondInput and thirdInput, whose only explanation is a short doc comment each: weight, height's feet, height in cm. The reader methods are readFirstValue and readSecondValue. The click listeners on the kg, inch and cm unit labels are named BackupClickListener, RestoreClickListener and ResetClickListener. Those names describe nothing about switching units. The positional names are the whole problem. The logic of saving both values, setting inputMode, calling refreshInputs and focusing a field is fine.

I'll rename by meaning. The values become weightValue and heightValue, the inputs become weightInput, feetInput and cmInput, and the readers become readWeight and readHeight. The listeners become WeightUnitClickListener, InchUnitClickListener and CmUnitClickListener. Each reads both values before refreshInputs so nothing typed is lost on redraw. Each selects existing text only when it is non-empty, so new typing replaces it, then focuses its own field. I prefer separate named classes to a single listener that branches on the view id. They stay small and each one's purpose reads from its name. The old listener classes and anything else that refers to the old names also have to change, which is worth a search across the project.

AboutMeTest reaches into these package-private fields, so it has to use the new names. Its assertions should stay exactly the same: 70 kg becomes 154.3 lb, 175 cm shows as 5 ft 9 in, 6 ft 0 in converts back to 182.9 cm, and the weight shows 70.0 again after returning to kg. That shows the rename changed no behaviour.